Several composable layout helpers, including the tab bar, declare their row and column alignment locals as `AlignmentMode.Horizontal` or `AlignmentMode.Vertical`. The values come from `BiasAlignments` and go straight into the row and column measure-policy builders, which work in terms of Compose alignments. Because of this mismatch, these local types do not line up with Compose's own alignment types. I want every one of these locals typed against Compose's standard horizontal and vertical alignment types. The layouts should type-check cleanly and read like ordinary Compose code. Layout behaviour must not change.

In `TabBarKt` there are four places where a column or row measure policy is built. Each one first stores an alignment from `BiasAlignments` in a local. The types are `AlignmentMode.Horizontal` for `centerHorizontally` and `AlignmentMode.Vertical` for `centerVertically`. The local is then handed to `ColumnMeasurers.of` or `RowMeasurers.of`, together with an arrangement and a composer. So the only job of these locals is to carry a Compose alignment into a layout policy. The declared type is `AlignmentMode`, which is probably a separate project type that does not match what the `BiasAlignments` fields hold. In any case it is not the type a Compose row or column expects.

The cleanest fix is to declare these locals as `androidx.compose.ui.Alignment.Horizontal` and `Alignment.Vertical`, with an import for `androidx.compose.ui.Alignment`. I prefer that over casting at each call site. I also don't want to widen the locals to `Object`. Both of those would hide the mismatch instead of fixing it, and a cast only moves any failure to runtime. The values themselves stay the same: `BiasAlignments.centerHorizontally` and `centerVertically`. The arrangements and the change-flag arguments passed to the measurer builders (48, 54) are left as they are. Only the static type changes, so the built policies should come out the same.

The same pattern exists outside the tab bar. `PriceRangeMapper`, `OrderDimensions`, `ComposableContentLambda2` and `ComposableLambda7` each have locals typed `AlignmentMode.Horizontal` or `Vertical`. Those locals take values from `BiasAlignments` (`startBias`, `topBias`, `CENTER_VERTICALLY`, `START`, `headerHorizontal`, `rowVertical`, `centerVertically`). Each of those files needs the same retyping and the import. Probably more files follow this pattern, so I should search the project for every remaining `AlignmentMode.Horizontal` and `AlignmentMode.Vertical` declaration. Whether `AlignmentMode` is still used anywhere after that is something to check separately. I won't remove it as part of this.

There is one edge case to check in each file. Importing `androidx.compose.ui.Alignment` could clash with another simple name `Alignment` already in scope there. That could be a nested class, a same-package type, or another import. If any file has that clash, I'll use the fully qualified name there instead of the import. I also need to confirm that every `BiasAlignments` field assigned to these locals really is a horizontal or vertical Compose alignment. A field that isn't would now fail to compile, and that is the kind of error I want surfaced.

For verification, the main check is that the whole project compiles with no `AlignmentMode` alignment locals left in layout code. Beyond that, a UI or screenshot test should confirm behaviour. Tab bar items should stay centred horizontally in their columns. The bar row tagged with `TabBarIds.BAR_TAG` should stay centred vertically. The price-range rows should keep their start and top alignment, and the order row should stay centred vertically.